When the display configuration changes, the observer pushes the new config to the customer display through an Android remote service and catches RemoteException. The customer display is moving away from that bound service, so config updates should go through the display manager's new customer-display handle. The observer must stop depending on the remote service API.

Today onChanged reads DisplayManager.Holder.INSTANCE.displayService, a DisplayService, calls showConfig on it when it is non-null, and catches RemoteException. Afterwards it always asks the manager to show the "BANNER" page. Since the display is no longer reached through a binder, the manager probably exposes its CustomerDisplay as the field display. So the observer should read that, null-check it the same way, and call setConfig. RemoteException no longer makes sense as the failure type for a local object. I catch RuntimeException so that a failing display still only logs a stack trace and the banner still shows, rather than crashing the observer.

I need to confirm that DisplayManager really has a display field of type CustomerDisplay and that setConfig accepts DisplayConfig. Other callers of displayService probably need the same switch.

A test should check three things. A config change reaches setConfig. A null display is skipped without error. A throwing setConfig still leads to showPage("BANNER").